The reverse geocode controller reports request status to its UI listener with bare integers such as 6, 0, 3, 4 and 5, and it sets the command for queued requests to a bare 8001. Anyone reading or changing this code has to know what each number means, and a typo would go unnoticed. The same status codes and command ids already exist as named values on the UI callback interface and in the app's shared constants. The controller should use those names, as the other controllers are moving to do, and the values its listeners receive should stay exactly the same.

Right now ReverseGeocodeController passes bare integers to listener.onStatusChanged. On a result it sends 6 with the RevGeocodeReply, on cancel it sends 0, on error it sends 3 with a NimExceptionReply, on start it sends 4, and on timeout it sends 5. In handleQueue it also sets command to 8001 before it runs a pending request. A comment there says queued requests report under 8001 and not under the command they were submitted with. Nothing is broken in behaviour. The numbers just carry no meaning when read, and they duplicate definitions found elsewhere.

The other controllers that change alongside this one, MapController, FacebookController and PlaceMessageController, use the same codes and are switching to UiCallBack.STATUS_GET_RESULT, STATUS_CANCELED, STATUS_ERROR, STATUS_START, STATUS_TIME_OUT and so on. Reading their replacements pairs 6, 0, 3, 4 and 5 with those five names. So I reference UiEngine.UiCallBack's constants here too, qualified through UiEngine. This file has no UiCallBack import, and qualifying the name avoids touching the other imports. For the queued command I use Constant.SearchCmd.SEARCH_REVGEOCODE, which means adding an import of com.jalnetec.app.atlasbook.Constant. I have to confirm that SEARCH_REVGEOCODE really equals 8001 before I rely on it. If it does not, this is a behaviour change and not a rename. The comment in handleQueue still mentions 8001 after this. That stays accurate as long as the constant holds that value, though it could later be reworded to name the constant.

I keep the surrounding logic exactly as it is. The null checks on listener stay. So does clearing listener and calling handleQueue after cancel, error and timeout, and so does the payload shape new Object[]{0, reply}. The fact that queued requests lose their original command is existing behaviour. This cleanup keeps it as it is and does not try to fix it.

A test should check that each callback path sends the same numeric status it sent before. Result should give 6, cancel 0, error 3, start 4 and timeout 5. After a request is queued and then dequeued, the listener should see the command value 8001. That test is what catches any mismatch between the named constants and the old literals.